The Baidu feed ad class still extends the old BaseAdSource and takes the old AdConfig2, AdListener2 and AdCallback types. Other Baidu sources, such as the splash adapter, already sit on the bidding loader base. This class should move to the same base, so Baidu feed ads take part in bidding and are built the same way as the other Baidu sources.

At present BaiduFeedAd3 extends BaseAdSource. Its constructor takes an AdConfig2, an AdListener2 and an AdCallback and passes them to super. It then creates a BaiduNativeManager with appId and the flag true. Its static helpers getAdListener, getLoadListener and getCallbackListener all return ad.listener typed as AdListener2. The splash adapter already extends BiddingAdLoader, and the sibling feed and express classes are moving to it too. So this class is the one still on the old hierarchy, and it would not fit a bidding flow.

The change is to switch the superclass to BiddingAdLoader and retype the constructor to AdSlot3, AdListener3 and AdSlotState, keeping the same order and the super call. The listener accessors then return AdListener3, since the inherited listener field probably has that type now. The manager setup stays as it is. In the middle of the class I still need to check for calls that were renamed in the siblings, such as updatePrice to updateEcpm, onAdShow to onAdShowed, and adSlot to adSlotState. Wherever a caller constructs this class it must pass the new types. A test should build the ad with the new types and check that the ECPM update and the show and load callbacks reach the AdListener3.